The robot widget that sits over the writing screen calls its Lottie animation view through short, unclear methods. Its idle-timer checks and its preference reads and writes also go through names that are hard to follow. Nobody can tell from the code which frame segment actually plays, when the idle timer restarts, or where the per-day "robot shown" record is stored. The widget should use the animation library's documented methods, reach preferences through the shared preference utility, and restart the idle timer only when it is not already running. Visible behaviour must stay the same.

Today the widget drives its LottieAnimationView with calls named `n()`, `d(...)`, `f()` and `l()`. From the call sites I can work out what they do. `d` takes an `Animator.AnimatorListener`, so it registers the frame-end listener. `n` follows every `setMinAndMaxFrame`, so it starts playback. `f` comes before `clearAnimation()` in `release()` and in the refresh path, so it cancels. `l` is checked in the timer's `onFinish` before the 70..95 idle segment plays, so it asks whether the view is animating. These names say nothing to a reader, and they tie the file to names that are unclear rather than to the library's public surface.

I will switch each one to its documented counterpart: `playAnimation()`, `addAnimatorListener(...)`, `cancelAnimation()` and `isAnimating`. This keeps every frame range and every ordering exactly as it is. That matters because the listener dispatches on end frames, such as 69..71, 119..121, 143..145 and 153..155, to re-enable taps and resume the timer. If a replacement call started playback differently, those handlers would break. I considered wrapping the view in a small helper with names of my own, but that only moves the opacity somewhere else. The library's own methods are what the next reader will look up.

Preferences go through `SpHelper.PreferenceUtils` today. This file uses it for the dismissal flag "robot<authorid>" in PERSISTENT_DATA. It also uses it for the ROBOT_FOR_CURRENT_TIME date record in PERSISTENT_DATA_INFO, which `refreshRobot` compares with `TimeUtils.isSameDayOffset8` to choose between the 0..50 daily entry and the 120..144 short entry. I am moving to `com.app.utils.prefs.PreferenceUtils` and keeping the same file names, keys and values, so the stored data stays readable across the update. Other call sites move the same way, such as FindAndReplaceView. Any remaining `SpHelper.PreferenceUtils` users elsewhere still need a look before that path goes away.

The timer guard needs more thought. Every resume point currently reads `if (!it.isFinish) it.start()`. What I want is "start the idle countdown unless it is already counting", and `isRunning` says that directly. I still need to confirm in IntervalTimer that `isRunning` is true between `start()` and `cancel()` or finish. I also need to confirm that `onFinish` calling `countDownTimer?.start()` leaves it consistent. Otherwise the 69..71, 119..121, 143..145, 153..155 and `refreshRobot` resume points could fail to restart the timer, or restart it twice.

Edge cases. `release()` must still cancel the animation before `clearAnimation()` and then cancel the timer. The `onFinish` path must still skip the idle segment while another segment is playing, because otherwise a tap reaction would be cut off. The dismiss flow, which plays 155..165 and then 165..250 after the hint text changes, must run in the same order. The other files in this sweep make the same kind of rename: `d_2` to `IntRange`, the recorder's `a_2` to `RecordManager`, and MaterialDialog's `a` to `onClick`. I will check that each behaves the same as before, for example that `IntRange.last` matches what `b()` returned.

For tests, a Robolectric or instrumented test should cover four things. A fresh day plays 0..50 and writes today's date under ROBOT_FOR_CURRENT_TIME, and a second refresh that day plays 120..144. Tapping the close hint writes false under the author's robot key. After each segment end the timer is running exactly once, so a start while it is already running must not reset the countdown. Finally, `onFinish` does not start 70..95 while `isAnimating` is true.